Many activities still wrap every view lookup in an explicit cast, such as (Spinner), (TextView), (EditText), (LinearLayout), (Toolbar) or the custom MyTextView. These casts are redundant when the project builds against an SDK where the lookup already returns the declared type. The IDE and lint flag each one, and the warnings bury real findings. Please remove the redundant casts across the leave register, main, current-year, newspaper undertaking and other activities. Screen behaviour must not change at all. The goal is quieter lint output and view wiring that is easier to read.

The leave register screen looks up its views with explicitly cast findViewById calls. That covers the leave type, official record, leave reason and half-pay spinners, and the half-day and leave spinner layouts. It also covers the address TextView, which is assigned inside the spinner listener before loadAddress runs, and the date-picker target EditText. The balance loader does the same for about twenty entitlement and balance TextViews, one pair for each of the JSON array indices 0 to 9. The main, current-year and newspaper undertaking activities follow the same pattern.

These casts no longer do anything. In newer platform and appcompat releases, findViewById on Activity, AppCompatActivity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so "TextView t = findViewById(...)" already type-checks. The explicit cast repeats what inference provides, and lint reports it as redundant. Before I strip the casts I still need to confirm that the compile SDK and appcompat versions actually expose the generic signature. If they do not, every one of these lines stops compiling. I should bump those versions first if needed.

I am removing the casts rather than suppressing the warning or adding a typed helper. Suppression hides the noise but keeps the clutter. A helper would add a new indirection for something the framework already does. The plain generic call is the idiom the framework now expects. Runtime behaviour stays identical: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point as before.

A few casts have to stay because they are not on findViewById's return value. In the date-picker callbacks, (Integer) view.getTag(R.string.datePickerId) must remain, because getTag returns Object and findViewById needs an int id. That cast also keeps the existing unboxing, which fails if the tag was never set, and the surrounding comments already call this out. The (LinearLayout) cast on editText.getParent() also stays, because getParent returns ViewParent and is not generic. I only drop casts where the result goes straight into a typed local or field. Calls used inline, such as findViewById(R.id.address).setVisibility, already infer View and need nothing. One more case needs care: a lookup passed straight into a method argument or chained without an assignment can infer a broader type than intended. I should watch for those and keep any cast that is still doing work.

The same sweep applies to the other activities. MainActivity uses it for the toolbar, drawer and navigation view, the custom MyTextView and its date EditTexts. CurrentYearActivity extends the plain Activity class and also calls v.findViewById on an inflated view, and both are generic in the same releases. NewspaperUndertaking needs it for its spinners, text views and date layouts. Custom view types like MyTextView infer just as well as framework types, since they extend View. Further files probably contain the same pattern, and the lint report is the quickest way to find the rest.

No logic changes, so what a test should pin down is that nothing moved. The build must compile cleanly, and lint's redundant-cast count for these files should drop to zero. A smoke check of each screen should inflate without a ClassCastException. It should confirm that the leave register spinners populate, that the official record "Y" path still fills the address, and that both date pickers set and clear their fields. The leave balance table should still fill all ten rows from the server response.